The `gameFile` parameter of `ShaderPackDialog.show` should be called `game` instead. The current name is longer than it needs to be. The only thing it is used for is being handed to the shader pack builder. Behaviour must not change, and callers need no edits.

`show` takes a `File gameFile` along with the activity, the `cn` and `allowSkip` flags and an `onDone` consumer. Inside the method, the worker thread passes that file straight to `ShaderPackBuilder.build` together with a `Progress` callback. The type already says it is a `File`, so the suffix in the name adds nothing. I want the shorter name `game`. Java parameter names are not part of the call signature, so positional callers elsewhere are unaffected.

The rename only has to reach the declaration and every use inside the method body. The `build` call is the use I know of. I should check that no other reference to `gameFile`, including in lambdas or in the javadoc above the method, is left pointing at the old name. I also need to make sure no local named `game` already exists in the method, because that would clash or shadow it. No test is needed beyond the code compiling and the build still getting the same file.